When the app starts, LoadMainData tells its onDataLoaded listener whether the main data is ready. That answer should come once per call. It should be true only when both the copy products and the voucher products are stored, and false otherwise, for example when nothing is cached and the service cannot be reached. Screens rely on that single answer to decide what to show.

LoadMainData feeds onMainDataLoaded(boolean) on the listener it is given. I still need to read the current flow to see how it decides. My suspicion is that the copy table and the voucher table are handled separately. The listener could then hear more than once, hear true while one table is still empty, or hear nothing when the web service fails. The fix I want is one report per call, computed only after the cache check and any refresh from the service are done: true if both tables hold rows, false if either is empty. I prefer checking the tables over trusting the HTTP outcome. A successful response can still carry empty product or voucher lists, and an earlier cache can already be full.

The test needs two cases, recorded into a list so the count is pinned down as well as the value. In the first, the app points at port 1 with nothing cached. The list must read exactly "[false]". The real server port is restored in a finally block so later tests are not affected. In the second, the app points back at the stub server on a first launch. The service fills both tables, and the list must read exactly "[true]". onError is left empty here. Whether the down-service case should also call it still needs a look.